The phone brush list binding can only be built by passing in both its root and its RecyclerView, so callers holding a view inflated from that layout have no simple way to get a binding. Other screens' bindings are getting this now. This one should get the same convenience.

Today FragmentPhoneBrushListBinding has a constructor taking the root RecyclerView and the list, plus getRoot(). Sibling bindings such as ViewAboutBinding and FragmentProjectsBinding are each gaining a static bind(View). Those look up every required child by id and throw a NullPointerException naming the first missing id. This layout is different: its root is the RecyclerView itself, so there is nothing to look up. I cast the passed view to RecyclerView and use it as both the root and the list field.

That means no labelled missing-id block is needed and no R import; I only need android.view.View. One edge case is a view of the wrong type, which fails with a ClassCastException and not the missing-id message. I accept that, since it matches how the siblings cast their roots. A test should check that bind on a RecyclerView returns a binding whose getRoot() is that same view.